The text style JSON adapter rejects a null value by throwing its own NullPointerException inline, and many other adapters repeat the same code. Null writes should go through one shared handler, with the same message, so this behaviour is consistent and can be controlled in one place.

Today `writeStyleData` checks `styleData == null` and throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The writer is never touched, because all the writing sits in the else branch. The same throw appears across the sibling adapters, so the policy is spread out and hard to change. I'll import `NullChecker` and call its `onNull` with the same message. The text style category and font adapters make the same `onNull` change. I'll keep the message so callers still see the `.nullSafe()` hint. Wrapping the adapter in `nullSafe()` here would quietly change what callers get.

The if/else structure stays, so nothing is written for null either way. If `onNull` returns instead of throwing, the method finishes silently, so I need to check what it does. The other adapters call `reportNull`, `throwNullPointer` and `fail`, so it's worth checking whether these should match. A test should write null and assert that the shared handler gets that exact message and that the writer receives no `beginObject`.